Listing a WebDAV folder crashes when the server reports a size for an entry but no last-modified date. Such entries should still appear, with their size, just without a modified time. Users with these servers currently cannot browse the folder at all.

In the DavFileEntry constructor, the GETLASTMODIFIED property is read into `at`. Whenever a size property is present, the code logs `at.getValue()`, builds a Date from its string and formats it with SimpleDateFormat("yyyy/MM/dd HH:mm") into `modified`. It does all this without checking whether `at` is null. A server that returns a content length but omits the last-modified date therefore causes a NullPointerException, and the whole entry fails before `this.size` is set.

My fix is to guard the date handling with `at != null`. Size parsing stays outside that guard, so the entry keeps its size and `modified` simply stays at its default. I'm not refusing the entry or substituting the current time, because a fake date would mislead the user. Callers that display or sort on `modified` probably need a look to make sure they handle a missing value. A test should build an entry with a size but no last-modified property and check that it constructs, has the right size, and has no modified time.